The hot-drinks tab shown inside ProductionListActivity is not properly wired up. Its ButterKnife-annotated views are not bound to the fragment. Its hookup to the host activity may never run, depending on the Android and support-library versions. The tab should bind its views and attach to its host reliably on every supported device.

Fragment_hotPro calls ButterKnife.inject(view) with only the inflated view. That makes the view itself the injection target, so the fragment's own annotated fields and handlers are never bound. The list and refresh layout only work because of the findViewById calls that follow. Calling inject(this, view) binds the fragment against its layout. I keep the findViewById assignments and reword the comment so it no longer claims the list works regardless of injection.

onAttach(Context) is the newer callback. It probably is not available or not called with the support-library and platform versions this project targets, so the cast to ProductionListActivity and the listener setup might never happen. Overriding onAttach(Activity) works on all of them. The import changes from Context to Activity. The cast still throws ClassCastException if another activity hosts the fragment. A test should attach the fragment inside ProductionListActivity and check that the host reference is set and the annotated views are non-null. Fragment_coldPro probably needs the same look.